The base class for the app's dialogs should follow the same setup order as the other screen base classes: arguments read in onCreate, then the layout inflated, views bound, and initView and initData run together while the view is created. Tearing the view down must never crash the app, even if view unbinding fails. showToast should quietly do nothing when given no message or when the dialog has no host activity. Subclasses and callers that set a dismiss callback must keep working, and a set callback must still be told when the dialog goes away.

Today BaseDialogFragment inflates getLayoutId() in onCreateView, binds with ButterKnife, and calls initView there. It defers initData to onViewCreated. In onDestroyView it calls unbinder.unbind() unguarded and then nulls the field. showToast checks getContext() and passes that context to Toast. initView is public, and onCreateView and onViewCreated carry @NonNull parameter annotations. The fragment base classes are being moved to shared names (initView, getLayoutId, onEvent), so I want this dialog base to match that simpler contract too.

I will call initData from onCreateView right after initView and drop the onViewCreated override. The risk is that getView() still returns null inside onCreateView. Any subclass whose initData reads getView() instead of the fields bound by ButterKnife would break, so I still need to check the dialog subclasses for that, and for any that override onViewCreated expecting the old order. I am narrowing initView to protected. Subclasses that override it as public still compile. I need to confirm nothing outside the package calls initView directly. I am dropping the @NonNull annotations, which means also removing that import. I considered guarding unbind with a state flag, but unbinder is already nulled after use. Catching IllegalStateException around unbind() covers the remaining case where ButterKnife reports the bindings as already cleared. The field is still set to null either way.

For showToast I will require a non-null msg and use getActivity() as both the check and the Toast context. A detached dialog and a null message then both become no-ops. setDismissCallback only moves up next to the dismiss handling, and the dismiss handling that reads dismissCallback stays as it is.

A test should confirm four things. First, that readArguments, initView and initData each run once on creation, in that order. Second, that destroying the view when unbind throws IllegalStateException does not propagate and leaves unbinder null. Third, that showToast(null) and showToast on a dialog without an activity show nothing. Fourth, that a set DismissCallback still fires on dismiss.